Item groups are matched by a group id accessor whose name no longer fits the rest of the model. The same id is exposed elsewhere as the item group id, as in SerialNumberCollector. When bill item groups are merged, the lookup should use that consistent item group id, so the merge keys agree with every other place that identifies a group.

In BillItemMerger, the merge filters the base detail groups to those with a non-zero getGroupId(). It indexes them into a LinkedHashMap keyed by that id. Then, for each incoming detail group with a non-zero id, it fetches the matching base group and combines their options. The related model accessors are being renamed to getItemGroupId(), and SalesProductLine's detail reads move to getItemGroupId() and getItemSubGroupId(). So every read of the id here has to switch too: the filter, the map key, the zero check and the lookup. If the key and the lookup used different accessors, groups would silently fail to match. A type-only rename would let the build catch any I miss, but I should still check that none are left.

The zero-id handling stays exactly as it is. Groups with id 0L are neither indexed nor looked up. Other call sites of ItemGroup probably need the same rename and still need a look. A test should merge a base and a detail that share a non-zero item group id and check that their options are combined. It should also check that a group with id 0 is not matched.